The file-based config store still builds its storage location from a path field that the config info model no longer has. File configs should be stored under their config id and version, in the same place the directory config looks for them when it checks whether a version is current.

Today `FileConfigStore.filePath()` calls `dirConfig.configPath(configInfo.path, configInfo.version, 2)`. `ConfigInfo` is now just `configId`, `configType` and `version`, so there is no `path` to read. `DirConfig.configPath` also expects a config id as its first argument. It builds a name of the form productId_configId_version and, for a non-database type, puts it in the config folder with the type as the suffix. `isCurrent` probes exactly those paths by config id, so the store has to key on `configId` or stored files will never be recognised. `ConfigData` now lives in the bean package, so I need to import it from there, as the database store does.

I keep the literal type 2 rather than switching to `configInfo.configType` the way `DatabaseConfigStore` does. This store only ever handles file configs, and a fixed 2 keeps its path stable even if the incoming type were off. I still need to check where `configInfo` comes from, since `ConfigData.configInfo` is nullable. A test should check that a store for id "x" at version 3 writes to `configPath("x", 3, 2)`, and that `isCurrent("x", 3)` is true once the version is recorded.